The constructor of RubbishInfoDaoImpl keeps its two helper objects, the insertion adapter and the delete statement, in locals named `$this$1` and `$this$2`. These names say nothing and look like compiler-internal identifiers. I want the locals to carry meaningful names so the constructor is easier to read and maintain, with no change in behaviour.

Right now the constructor sets `roomDatabase` and then builds a `RubbishInfoDaoImpl$1` into a local called `$this$1`. It runs a block of probe calls guarded by `FeatureFlags.enabled` and then assigns that local to `this.insertionAdapter`. It does the same with a `RubbishInfoDaoImpl$2` in `$this$2`, which ends up in `this.deleteStatement` after two more guarded probe blocks. The `$this$N` names give no hint of what each object is for, and a reader has to follow the local down past the probe blocks to learn it. I'm naming each local after the field it fills, `insertionAdapter` and `deleteStatement`.

This is purely a rename. The construction order, the arguments `(RubbishInfoDaoImpl.this, __db)`, the position of each probe block and the field assignments all stay as they are. The probe calls still run between construction and assignment. A local that shares its field's name shadows the field, so each assignment has to keep the explicit `this.` qualifier, and it already does. I don't want to inline the locals into direct field assignments, because that would move the assignment before the probe blocks and change when the fields are set. Nothing outside the constructor refers to these locals, so no other code needs to change. A test only needs to confirm that both fields are non-null after construction and behave as before.